When I tick some knowledge points in the lose-points screen and go on to edit a paper, the unticked points disappear from the screen's backing list. After coming back, the ticks and the rows no longer line up, so the next paper may get the wrong points. The full list should stay intact.

Right now, when the user confirms, the click handler collects the unticked entries into deleDetectionList and calls list.removeAll on the list itself. That same list is the one the adapter was built with, and LosePointsAdapter keeps a parallel booleanList with one flag per item, in list order. Once the list shrinks, the flags no longer match the rows. Returning from EditPaperDetailActivity and starting again then reads ticks against shifted positions.

The fix is to copy list into a new ArrayList, trim the copy, and pass the copy as the "list" extra. The log line should report the copy's size. I am choosing this over rebuilding the flags or re-fetching the data because the screen should simply keep showing what it showed before. An ArrayList is Serializable, so the cast still holds. A test should confirm that after confirming, the adapter's list size and booleanList size are unchanged and equal, and that the extra holds only the ticked points, in order.